The mini-program container (AppBrandUI) is being moved off ModuleWebActivity onto McCordovaActivity, but MideaCommonPlugin still checks for ModuleWebActivity before it forwards an H5 callback function name. Once the base class changes, pages hosted in AppBrandUI no longer match that check. The callback passed in showWidgetKey or in the share config is then silently dropped, and H5 pages never receive their callback. The plugin should keep registering the callback for activities on the new base.

There are two places in MideaCommonPlugin that do the same thing. One is the widget path that reads showWidgetKey. The other is the share path that reads the config. Each takes cordova.getActivity(). If the activity is a ModuleWebActivity, and in the widget case showWidgetKey is also a JSONObject, it reads "H5CallBackFunction". When that value is non-empty, it casts the activity and calls setH5CallbackFunction. AppBrandUI now extends McCordovaActivity in place of ModuleWebActivity. Whether it still passes the ModuleWebActivity check depends on how those two classes relate, and I'd need to look at that. If it fails the check, the callback is never set, and nothing reports an error.

My fix is to point both instanceof checks and both casts at McCordovaActivity, and to swap the import to com.drarezo.web.McCordovaActivity. This keeps the plugin tied to the same base class the containers now use. I still need to confirm that McCordovaActivity exposes setH5CallbackFunction with the same signature; the cast depends on that. I also need to check whether any activity still extends ModuleWebActivity without going through McCordovaActivity. If one does, it would stop getting callbacks, and I'd have to handle it separately.

The edge-case behaviour stays as it is. An empty callback string is still skipped, and a non-JSONObject showWidgetKey still skips the widget branch. A test should launch the plugin from an AppBrandUI subclass and check that setH5CallbackFunction receives the configured name on both the widget path and the share path. It should also check that an empty name leaves the function unset.